The add dialog for a red confirmation bill has no way for the applicant to pick the original blue invoice from a filtered list. Only eligible invoices should be offered: the right invoice type, a normal status, the current org, and a remaining red-able amount above zero. This should work whether the applicant is the seller side or the buyer side. The chosen invoice should be returned to the dialog and checked there. An invoice issued more than a year ago must be rejected with a clear message.

Right now the red confirmation bill helper only turns a confirmed bill into a pending red invoice and deals with downloaded bill data. It has nothing for opening a selection page. The add dialog must show different invoice sources depending on the applicant. In the test, a seller-side applicant picks from the sales invoice list under the key originalinvoiceno, and a buyer-side applicant gets a callback keyed rim_inv_electric. So the dialog needs a reusable way to open a modal list restricted by a QFilter and get the selection back through a close callback. I'm putting a static openListPage helper here instead of building a FormShowParameter inline in the plugin, so both sides go through one path. The helper takes the plugin, the filter, the form id, the callback id, optional custom params and a caption.

The filter travels in the custom params as filter.toString(). If the caller passes null for the custom params, I keep the parameter's own map. The page opens with ShowType.Modal. The test should check the exact filter string handed to the shown form. It should also check that the returned data holds the chosen id, the billKey of the side it came from, and the reason code. Finally it should check that an invoice older than a year raises the stated exception and returns no data. That validation and the filter building still have to be added to the dialog plugin.